The class that the restaurants and region-select presenters, the menu screens and the recycler/coordinator bindings all depend on is named `x_2`. That name says nothing about what the class is. It needs a descriptive name across the codebase so that readers and injectors can understand what they are wiring.

RestaurantsPresenter takes a `locationClient` typed as `com.google.android.gms.internal.measurement.x_2`. The same type appears as a constructor in ActivityComponent's `getTaskClient`, as the `statusLayout` field of RecyclerBinding and CoordinatorBinding, in `bind(...)` calls in the menu fragments, and in casts inside the click dispatchers. The name is opaque, and some usages treat the class as a view binding, so I'm renaming it to `ContentBinding`. It stays in its current package, because moving it would widen the change to every import path and to the class itself. I'm keeping the existing field and parameter names such as `locationClient` and `statusLayout`, so this stays a pure rename with no behaviour change.

The rename has to reach every import, fully qualified reference, cast, Provider type, and the Javadoc comments that mention it. Other files probably also need updating. L1_2 gets the same treatment in MenuActivity and becomes CompositeBinding. There's no new behaviour to test. A clean compile is the real check, along with a search confirming that no `x_2` references remain, including reflective or string uses, which still need a look.